The number picker dialog does not build: the selection listener it hands to LoopView is not the type the LoopView library's setListener accepts. It should compile against the library's own listener so that picking a number keeps working.

Right now NumberPickerDialog sets up its LoopView with text size 24 and setNotLoop(false). It then passes an anonymous LoopSelectionListener to setListener, whose onItemSelected(int index) stores a 1-based position as text. The com.weigan.loopview library's setListener probably expects its own com.weigan.loopview.OnItemSelectedListener, and LoopSelectionListener is probably not that type, so the call does not type-check. Other parts of the project are being moved to real library types in the same way, for example the smartrefresh OnLoadMoreListener and RefreshLayout.

The smallest fix is to import the library's OnItemSelectedListener and implement it directly. The onItemSelected(int index) signature and its body stay as they are. I'd rather not write an adapter or keep a local interface, because that would only wrap the same single callback. I should still check whether LoopSelectionListener is used anywhere else. A test should confirm that selecting index 0 records "1" and index 2 records "3", as the existing comment describes.